Across the app, Volley requests are built with a bare `0` as the HTTP method, for example in `loadDynamicData` in UserDynamicFragment. A reader has to know that 0 means GET. In one place a comment explains it. We want every such call to state the method by name, so its intent is obvious.

Right now `loadDynamicData` builds its `CookieJsonRequest` with the literal `0`, followed by the topic page URL and the listeners. The same pattern appears in many activities, fragments and dialogs. In `MallGoodsCartActivity` someone had to add a "request method 0: GET" comment just to explain the number. That shows the magic number is a readability problem, not a functional one. Volley already defines named method constants on `Request.Method`, and `GET` is 0 there. So I can swap in `Request.Method.GET` without changing behavior, as long as `CookieJsonRequest` passes the method straight through to Volley's `Request`, which is probably the case.

I prefer the library's constant over a local constant or a new GET-only constructor on `CookieJsonRequest`. It needs no new API and it reads the same as standard Volley code. Each touched file needs a `com.android.volley.Request` import. I should check that nothing else in these files is named `Request` and would clash. The cart comment becomes redundant and can go. Tests don't need new assertions. The code only has to compile, and the requests should still go out as GET with the same URLs and tags.